The composable renderers and callbacks in this file still use the unclear L1.a_2 callback type. This does not match the standard Kotlin function interfaces (Function0, Function2) that related classes such as IconRenderer and ComposeDelegate are moving to. The callers here should pass click handlers as standard function types so the types line up across the exam screens and the code stays readable.

In TextHelper, three composables re-register themselves on the update scope by building a renderer: TextButtonRenderer, TitledRenderer and IconRenderer. Each gets its onClick cast to L1.a_2 before being handed over. IconRenderer now implements Function2 and stores its content as a Function0. ComposeDelegate and ExamScreens.IndexedButton likewise take Function0. So the L1.a_2 casts no longer match the constructor parameter types, and each one has to become a Function0 cast.

I am changing only the cast at each renderer construction. The other arguments stay exactly as they are: the S.o_2 modifier cast, the O.a_2 painter cast, changed and defaults. TextButtonRenderer and TitledRenderer probably get the same Function0 parameter change in their own classes. I still need to check those constructors and confirm that Function0 is imported in this file. A useful test is to trigger recomposition through scope.updateBlock and check that the same click handler reaches the renderer and still fires when clicked.